The playlist manager keeps its status (loading, expanding, saving and so on) in shared preferences. That value outlives the process. If the app is killed partway through loading or expanding a playlist, the next launch still reads the old in-progress status, even though no work is running. The UI can then wait on a load or expansion that will never finish. A status written by an earlier process should count as unknown until this process sets one. The class should also build again against the current broadcaster, loader, playlist and expander method and field names.

Today `setStatus` stores the status in the instance field and writes it to the preferences file named after the PlaylistManager. The static lookup that `isExpanding` and its neighbours probably depend on reads "STATUS" from that file whenever the key exists, then turns it back into a `PlaylistStatus` with `valueOf`. Nothing marks which process wrote the value. A LOADING, EXPANDING or SAVING left behind by a process that was killed looks exactly like live work. The worker that would have moved it on to FRESH, EXPANDED, SAVED or an error is gone, so the stale value stays until someone starts new work.

The fix is to know whether the current process has written a status yet. A static field is a natural fit, because it starts out false every time the process starts. I am adding a static volatile boolean that `setStatus` sets to true after assigning the instance field, and the static reader honours the stored "STATUS" only while that flag is true. Otherwise it returns the default it already uses, `PlaylistStatus.UNKNOWN`. The field is volatile because `setStatus` runs on the IntentService worker thread, while the reader is probably called from the UI thread through `isExpanding` and similar helpers.

I considered clearing the key at startup instead. That needs a hook that runs once per process before any reader. This class has no such hook, and `onCreate` on the service runs only when the service is started. I also considered writing a process id or a start timestamp next to the status. That adds more keys and comparison logic for the same result. The flag keeps the stored value in place, and the first `setStatus` in the new process overwrites it anyway.

There are edge cases. After a restart, any status is treated as unknown, including finished ones such as SAVED or ERROR_LOADING, until this process writes a new status. Callers that treat UNKNOWN as "nothing is happening" should be fine, but I will check the callers of the status helpers to make sure none of them needed a terminal status to survive a restart. The flag never goes back to false, so once this process has written anything, the stored value is trusted as before. The write to preferences is not atomic with setting the flag. A reader that sees the flag true but finds the key missing still falls through to UNKNOWN, which is acceptable.

The file also has to compile against the renamed APIs the rest of the project uses. The `broadcaster.a(...)` calls become `sendBroadcast`. The loader's `open` and `readPlaylist` become `load` and `createPlaylist`. `PlaylistExpander` is now built from `pl.id` and `pl.title` and finished with `expand(...)` rather than `addTracks(...)`. The metadata copied onto the expander before building has to follow the fields the playlist carries now: folder, expandMode, creator, annotation, image and info instead of description, imageUrl, link and author. The comment there should name title and folder so it stays accurate. The `expander != null` check after construction is redundant, but I am leaving it alone.

For tests, I would write EXPANDING (or LOADING) into the preferences file, start with a fresh class state, and assert that the status read is UNKNOWN and that `isExpanding` reports false, assuming that is how it maps. Then I would call `setStatus` with a value and assert that the stored value is returned. I would also check that a full expand run still broadcasts with the playlist id and carries the copied metadata onto the built playlist.